Many fragments declare a local `CustomerParam` variable with the same name as its class. This obscures the type, so it is unclear which calls are static and which use the instance. We want conventional naming so the toolbar and menu checks are readable, with no change in behaviour.

In `onCreate`, the fragment builds a `CustomerParam` and stores it in a local also called `CustomerParam`. The A/B-test and prepaid check then reads `CustomerParam.isAbTestEnabled(activity)` and `CustomerParam.isPrepaidUser(activity)`. Because the local obscures the type, both calls go through the instance, and the source gives no sign of which method is static. That is confusing and likely to draw style or lint warnings.

I rename the local to lower-camel `customerParam`. `isPrepaidUser` stays on the instance. `isAbTestEnabled` is written against the class, which only compiles if it is static. That is probably already the case, but I should confirm it. I am not adding a shared helper for the condition. This is purely a naming cleanup. The same pattern appears in the other fragments' `onCreate` and `onCreateOptionsMenu`, so each of those gets the same rename. A test should pin down that the new-style toolbar appears only when the A/B test is on and the user is not prepaid, and that the legacy toolbar appears otherwise.